In the sequence edit dialog, the Edit menu offers "Find Sequence" (Ctrl+F) and "Find Next", but choosing either does nothing. Users who want to locate a site, such as a restriction site, have to scan the bases by eye. Find Sequence should ask for a sequence and select its next occurrence after the cursor, ignoring case, and scroll to it. Find Next should repeat the last search from there. When nothing further matches, the status line should say so, for example "gaattc not found after position 16", instead of failing silently.

The two items, mnuFind and mnuFindNext, are built in the menu setup with their text, and Find has its Ctrl+F accelerator, but neither has an ActionListener. That is why they are dead. The dialog already has the pieces I need. CustomInputDialog asks for text, and the method just above my new ones uses its answer to call editor.select. The editor's select(start, stop) takes a 1-based inclusive range, and there is gotoSelection for scrolling. What is missing is a way to read the cursor position, so SequenceEditorPanel needs a public getCaretPosition that returns its private caret.

I'll keep the last search text in a findText field. Find prompts for it, offering the previous search as the default. Cancel or a blank answer changes nothing. A real answer is trimmed, stored, and then handed to the same routine Find Next uses, so there is only one search path. If Find Next runs before anything has been searched, it opens the Find prompt instead. The search uppercases both the sequence and the text and calls indexOf starting at the caret. After a hit, select(pos + 1, pos + length) leaves the caret at the end of the match, so the next search naturally continues past it. A side effect is that a match overlapping the previous one is skipped, which I think is acceptable. I'm not wrapping around to the start. Reporting "<text> not found after position <caret>" in statusLabel tells the user where the search stopped.

The test should load ttGAATTCaaGAATTCtt, open Edit Sequence, and answer the Find prompt with lowercase gaattc. It should check that the selection tooltip reads "Selected 3 - 8 (6 bp)". It should then click Find Next twice. The first click gives "Selected 11 - 16 (6 bp)". The second keeps that selection and sets the status to "gaattc not found after position 16".